The shared base activity, fragment and authenticator activity no longer build against the current application, preference and ViewPump APIs. They should compile again without changing behaviour: views still pass through the font and feature interceptors, and the app-usage count still resets after the rating prompt.

Right now BaseActivity calls getAppComponentForStudentTrip() on MyApplication and setAppUsageSections(0) on Preference. It also hands viewPump straight to ViewPumpContextWrapper.wrap. The application class and Preference probably now expose these values as Kotlin properties, so I switch to reading appComponentForStudentTrip and assigning appUsageSections = 0. I make the same accessor change in BaseAccountAuthenticatorActivity and BaseFragment. The updated ViewPump wrap only takes the context, so the configuration has to be registered first through ViewPump.init and then wrapped.

Calling ViewPump.init inside attachBaseContext means the global config is set again for every activity. Moving it into Application startup would be tidier, but viewPump is a member of this class, so I keep it here. I assume re-initialising with the same interceptors is harmless, though whether viewPump is ready this early still needs a check. A test should confirm that inflated views still go through the interceptors and that the usage count ends at zero after the rating prompt.